In the Unity Ads initialization listener, the failure callback calls its error text parameter just `s`, the comment under it says "error text s", and the section comment is misspelled "MEthods". This makes the class harder to read. I want a clearer name and tidier comments, with behaviour left exactly as it is.

Right now `onInitializationComplete` sets `viewModel.adShownLiveData` to true. `onInitializationFailed` sets it to false and logs the error string under the "UnityAdsExample" tag. The string parameter is named `s`, which tells a reader nothing. The comment refers to "error text s", so it is tied to that name. The section header is spelled "MEthods". This is a readability cleanup only. Nothing about the behaviour is wrong.

I'll rename the parameter to `message` and use it in the log concatenation. I'll reword the comment so it no longer depends on the parameter name, and fix the header spelling. The parameter is local to the method, and the override signature depends only on types, so no caller or interface needs changing. The other listener and adapter classes get similar renames of single-letter or numbered locals at the same time. The LiveData values and the log text must stay identical, so existing tests should pass unchanged. A test only needs to confirm that a failure still posts false and a completion still posts true.